The profile-completion dialogs (about you, education, occupation) pop up whenever the channel merely enables that profile field. Some channels show a field without wanting users nagged to fill it in. Whether each dialog appears should follow the channel's own prompt setting for that field.

Right now the dialog queue walks an else-if chain. For each of about-you, education and occupation it checks two things: the user's value is empty, and the channel setting reports the field enabled through isAboutYouEnabled, isEducationEnabled or isOccupationEnabled. Only then does it ask the dialog's due check (shouldShow, shouldShowEducation, isPromptDue) and queue 0, 1 or 2. "Enabled" answers whether the field exists in the profile, not whether we should prompt for it. So I swap each branch's gate to the matching prompt getter on the channel setting, and I keep the emptiness test and the due checks as they are.

The getters isAboutYouPrompt, isEducationPrompt and isOccupationPrompt have to exist on the channel setting and be filled from the channel config. That still needs a look in the model and parsing code. One edge case changes. If about-you is empty and enabled but its prompt is off, the chain now moves on to education instead of stopping. Tests should cover that case: prompt off means no dialog 0, and education gets queued when its prompt is on and it is due.